The shared composable pieces in ComposableSingletonsArtistAlbumsScreen (the back and more-options icons, the Delete All, Share, Refresh and Settings labels and icons, and the Cancel button text) all carry opaque numbered names like `lambda-1` through `lambda-11`. Anyone reading a call site, such as the album options dialog's Cancel button, has to jump into the object to find out what is being drawn. The members should be renamed to describe what they render, so callers read clearly and picking the wrong piece is less likely. Their behavior should not change.

The object holds eleven composable lambdas in backticked numbered properties. Each one draws a single thing. There is an ArrowBack icon with "Back to Home" and a white tint, and a MoreVert icon with "More options". Then come pairs of a white Text label and a painterResource icon for Delete All, Share, Refresh and Settings. The last is a RowScope-receiving lambda that renders "Cancel" in the theme's primary color. The names carry no meaning, so the KDoc comments do all the explaining, and a reference like `lambda-11` in ArtistAlbumsList says nothing about what it renders.

The fix is to rename each property after its content: backIcon, moreOptionsIcon, deleteAllText, deleteAllIcon, shareText, shareIcon, refreshText, refreshIcon, settingsText, settingsIcon and cancelButtonText. I pair the names as "Text" and "Icon" by feature because the lambdas already sit next to each other that way. One option the code suggests is to fold each label and icon pair into a single composable, or to inline the lambdas at their call sites. That would change structure and possibly recomposition, when the goal is only readability. A pure rename keeps the bodies, types, tints and content descriptions exactly as they are. I also keep the comments, because they still explain real quirks: the fixed white tint and text ignore the theme, the delete, share, refresh and settings icons inherit the ambient content color, and the cancel text needs a Row scope.

The type of cancelButtonText stays @Composable (RowScope.() -> Unit), so it still fits TextButton's content slot. In the ArtistAlbumsList AlertDialog, the confirmButton's TextButton has to switch from `lambda-11` to cancelButtonText. The other properties may also be referenced elsewhere under their old backticked names. I still need to search the project for every `lambda-` reference to this object and update it, or the build breaks. Reflection or string lookups by those names would be unusual, but I should check for them too.

Nothing about behavior should change, so a test only needs to pin down that rendering is identical. A Compose UI test should find the "Back to Home", "More options", "Delete options", "Share the app", "Refresh details" and "Open app settings" content descriptions. It should also find the "Cancel" button in the album options dialog and confirm that clicking it dismisses the dialog.